The interaction messages screen asks the server for its pages using an unrelated payment setting instead of a real page size, so how many messages arrive per page depends on something that has nothing to do with paging. It should request a fixed, shared page size, like the system messages and other paged lists. The screen also has to keep up with the message listener's renamed callback for the "mark all read" result. Otherwise it stops compiling, or the result never reaches it.

Today MessageInteractFragment calls presenter.loadInteractMessages(page, AppConfig.payType) in three places: the first load in initViews, and onRefresh and onLoadMore in the SpringLayout listener. The view model's loadInteractMessages takes (int page, int size), so payType ends up as the page size. That is the bug. The fix is to pass AdCache.PAGE_SIZE, which SystemMessageFragment and HomeFreeFragment also use, so every paged list asks for the same amount. I'll make the swap at all three call sites and drop the AppConfig import in favour of AdCache. Page reset and increment logic stays as is: refresh sets page to 1, load-more increments before the request.

MessageViewModel now reports the clearMessages result through view.onMarkAllReadResult(bean) instead of a generic onResult. Since this fragment implements that listener, its empty override has to be renamed too. If it isn't, the @Override won't compile, or the callback won't be the one being invoked. Leaving the body empty still matches its current behaviour.

The inline anonymous MessageBinder in initData is replaced by a separately defined binder class, MessageInteractFragment$1, which gets the fragment passed in. Its name is unclear, and it still needs a look. Because that class lives outside the fragment, it can't read the fragment's private unreadListener directly, so I'm adding a static getUnreadCountListener(fragment) accessor. A test should check that refresh, load-more and the initial load all pass PAGE_SIZE with pages 1, 2 and so on. It should also check that a mark-all-read success reaches onMarkAllReadResult, and that the accessor returns the listener set by setUnreadListener.